The onboarding loading screen (V2) doesn't build against the updated shared pieces it uses. The exercise list helper now hands back typed exercise resource IDs, not plain strings. The carousel and the loader-to-checkmark indicator have also renamed their parameters. The screen should compile again and keep its current behaviour: a steadily advancing carousel and a spinner that turns into a checkmark. Callers should be able to pass typed exercise IDs.

OnboardingLoadingV2Content takes exerciseIds as a List<String> and defaults it to getOnboardingLoadingExerciseExtIds(). It passes that list to onboardingLoadingCarousel as exerciseExtIds and passes carouselPosition.value as carouselPosition. It also calls loaderToCheckmark with isChecked. The default probably no longer type-checks, because the helper now returns ExerciseExtResId values, and the named arguments probably no longer match the callee signatures. I could map the typed IDs back to strings at this call site. That would just undo the stronger typing, so I'm changing the parameter to List<ExerciseExtResId> and importing the value class instead. Any other callers that pass string lists, such as previews or tests, still need a look and will need typed IDs.

The argument renames are exercises, progress and visible. They are mechanical, but I'm keeping the values exactly as they are. The carousel position still only ever increases one unit per step, and isStateChecked still drives the checkmark. Loosely, "visible" could read as show/hide, so I'll confirm loaderToCheckmark still treats it as the spinner-to-check transition. A test or preview should check two things. First, the default ID list renders in the carousel. Second, the checkmark state flips when isStateChecked becomes true, including when animations are disabled.